Many overriding methods across the codebase carry a trailing comment on their `@Override` annotation that names the supertype being overridden. Examples are `// com.baidu.crm.customui.listview.page.BridgeBaseAdapter` and `// com.baidu.barouter.result.ResultCallback`. These comments repeat what the class declaration already says, clutter the code, and can go stale if a hierarchy changes. The annotations should be plain `@Override` everywhere, with behaviour unchanged.

Right now `NewCompanyListAdapter` overrides `createViewHolder`, `getViewLayoutId` and `adapterView` from `BridgeBaseAdapter`. Each of these has a comment after `@Override` spelling out the fully qualified supertype. It also holds an anonymous `ResultCallback` whose `onResult` is annotated the same way. The comments add nothing. The class already declares `extends BridgeBaseAdapter<...>`, and the anonymous class states which interface it implements. The compiler checks `@Override` whatever the comment says. I want to strip the trailing comment and keep the bare annotation. Method signatures, the `$ic` interceptor checks and the method bodies stay exactly as they are.

This is not a one-file job. The same pattern sits in other `BridgeBaseAdapter` subclasses such as `MapFastSearchTypeAdapter`, `MonitorAdapter`, `FeedbackAdapter` and `AiBotTypesAdapter`. It also appears in `ResultCallback` implementations such as `ReplayCallback`, `CompanyResultCallback` and `UploadImgResultCallback`, and in `OnPicSelectListener` overrides. I'll sweep all of them together so the style stays consistent. Removing the annotation is not an option: it is what catches a signature drift against the base class. The only edge case is a search that also matches ordinary comments elsewhere. I'll restrict it to comments that directly follow `@Override`. No new test is needed. A clean compile confirms every annotation still resolves to a real override, and the existing behaviour tests should pass unchanged.